In SubSystemInforPane, the local variable that holds the detail table's header is named tabHeadHw2. The name is unclear and suggests it belongs to some other table. It should be renamed so readers can tell at a glance which table's header is being styled. Behaviour must stay exactly the same.

Where the pane sets up detailTable inside detailSP, it fetches the table header into a local called tabHeadHw2. It then sets that header's background and foreground from MainFrame.tableHeaderBackground and MainFrame.tableHeaderForeground. The "Hw2" suffix has nothing to do with detailTable, and its meaning is unclear. Anyone reading or changing this styling block could think it configures a different table. The fix is a plain rename to detailTableHeader, which follows the detailTable and detailSP naming used nearby.

I'm keeping the local variable and not chaining the setters straight off detailTable.getTableHeader(). The two calls read more clearly with a named header, and the block stays the same shape as the surrounding setup. The variable is local, so only its three uses in this spot change. I still need to check that no other local in the method is already called detailTableHeader. A runtime test isn't really needed, since header colors and the table's row and selection colors stay as they are. Compiling the file is enough to confirm the change.